The main screen's combined shelf loading (novel, audio and video library lists fetched together) no longer lines up with how the shelf endpoints describe their responses. The combining step still treats each response's data as plain text. It should accept the shelf responses as they are now typed, so the combined bookshelf keeps building and loading on the main screen.

In MainPresenter, Observable.zip joins getNovelLibraryList(1, 500), getAudioLibraryList(1, 500) and getVideoLibraryList(1, 500) through a Function3. Its three inputs are declared as BaseDto<String>. The Retrofit interface is probably being tightened to declare typed payloads, and the shelf methods probably now return BaseDto<BookShelfDto>, so the String-typed combiner no longer matches its sources. Other presenters solve this by widening their locals to Observable<? extends BaseDto>. That works there because they treat the results generically. Here apply reads each shelf's data to fill AllShelfListResultDto, so I would rather declare the real element type, BaseDto<BookShelfDto>, for all three parameters.

The body's rule still needs a look. The comment says a shelf is parsed only when code is 0 and data is neither null nor the literal "{}". Once data is a BookShelfDto rather than a string, any "{}" comparison or string-to-object parse is probably dead or wrong and may need rewriting. A test should pin down three cases: all three shelves with code 0 and valid data, one shelf with a non-zero code, and one with null data, checking that only the valid shelves' lists get filled.